Two queries in UserDao declare nullable return types that Room never actually produces. getNewsIds returns a nullable list and getUserContact returns a nullable Single. This makes every caller handle a null that cannot happen. The DAO should declare non-null results so callers can drop the pointless null handling.

Right now getNewsIds is typed as List<NewsEntity>? and getUserContact as Single<UserContactEntity>?. For a list query, Room returns an empty list when no rows match, never null. For a Single, the Single object itself is always returned, and a missing row surfaces as an error in the stream, not as a null reference. So the question marks only push useless safe calls or elvis fallbacks onto callers. The neighbouring getNewsIdsFlowable already returns a non-null Flowable, so making these two match is consistent. OrderDao is getting the same cleanup for its Single and Flowable of DeliveryEntity.

After dropping the nullability, call sites that use ?. or ?: on these results probably need simplifying. Those still need a look, since the compiler may warn but won't fail on them. A test should pin down that getNewsIds yields an empty list on an empty table, and that getUserContact for a missing id errors rather than emitting.